The schema classes such as ChannelForbidden route their null-parameter checks and null-safe field comparisons through the project's own RuntimeChecks helper. We want them on the standard Kotlin runtime intrinsics instead, so the schema layer stops depending on that custom runtime package and matches the rest of the generated model code.

In ChannelForbidden, writeBody guards its stream argument with RuntimeChecks.requireParameter(stream, "stream"). The equals method compares title and untilDate with RuntimeChecks.nullSafeEquals. Both only need a fail-on-null check and an equality test where either side may be null. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly that. So I swap the import and the three call sites and leave the logic alone: same parameter name string, same fields compared, same early-return structure. Other schema classes such as KeyboardButtonRequestPhone, Error, DialogFolder and ChannelParticipantsSearch need the same swap. InputMediaGeoPoint also uses RuntimeChecks.isEqual and moves its stream type to AbstractSerializedData, so I'll handle it separately.

The edge cases are the nullable fields. untilDate is an Integer and title may be null, so areEqual has to handle null on either side just as nullSafeEquals did. The message on a null stream probably changes, because it comes from Kotlin's exception now rather than ours, so any test that matches the exact text needs a look. Tests should check that equals treats two instances with null title or untilDate as equal, that a null and a non-null value compare unequal, and that writeBody(null) still throws. After that, no references to RuntimeChecks should remain in the schema package.